The navigation destination objects, including RaffleScreenDestination, are written against short, opaque type names such as a_2, f_2, b_2, e0_2, h_2 and o_2. These are imported from odd packages like navigation and app.config, so nobody can tell what a destination extends or what its arguments, deep links, back-stack entry or content scope really are. The destinations should be written against the real Compose Destinations and AndroidX Navigation types, so they are readable, consistent across screens and easy to maintain. Routes, styles and rendered content must stay the same.

Right now RaffleScreenDestination is a data object that extends a_2() and implements DirectionDestinationSpec. Its route is the bare "raffle_screen" base route and it uses FadeTransition. Its arguments and deep links are empty lists typed as h_2 and e0_2. Both argsFrom overloads forward to static-looking calls, f_2.e(savedStateHandle) and f_2.f(this, entry), and the entry is typed as o_2. Content is declared on a b_2<Unit> receiver and just calls emptyPreview(). None of these names says what it is. From how each one is used, a_2 is probably the BaseRoute base class, h_2 is NamedNavArgument, e0_2 is NavDeepLink, o_2 is NavBackStackEntry and b_2 is DestinationScope.

I'll extend BaseRoute and type the lists as NamedNavArgument and NavDeepLink. The second argsFrom overload will take a NavBackStackEntry, and Content will hang off DestinationScope<Unit>. For argsFrom, I could map f_2.e and f_2.f to some named helper. Calling super.argsFrom is simpler, because for a Unit-argument direction destination the default interface implementation does the same empty read. That still needs a look in the library version the project uses, to confirm DirectionDestinationSpec supplies those defaults.

The same rewrite applies to the sibling destinations: ReferAFriendScreen, ReferralFoundersPage, WOFPromotionPage and the typed TelvonexPage. In TelvonexPage, f_2.c becomes Direction(...) when the route is built, and e1 still needs checking. A test should check that route equals "raffle_screen", that arguments and deepLinks are empty, that invoke returns the object itself, and that navigating to it still renders the preview with the fade style.